The URL callback and the WebView client still refer to the old `holder.SessionHolder` import and to URL patterns in `UrlPatterns`. The search code should build and run against where these things now live, so that the on-phone stream search and its Robolectric tests work again.

UrlCallback takes the JavaScript result, strips the quotes, and keeps an http URL as the mp4 fallback. It does this only when the URL is not an .m3u8, is not matched by the ad-slot pattern, and no fallback is set yet. That check reads `UrlPatterns.adSlotPattern`, and the class imports `SessionHolder` from `holder`. StreamWebViewClient is being moved so its ad, subtitle, stream, static-asset and ad-slot patterns all come from `StreamSearcher`. SessionHolder now lives in `support`. For the search code to agree, this callback has to use the same owner of the patterns. I will change only the import and the pattern's owner. I could leave a forwarding `UrlPatterns` class in place, but that would keep two places to look up the same regex.

The filter logic stays exactly as it is: the startsWith("http") test, the .m3u8 exclusion, the null-fallback guard and the split on "#". A test should check that an ad-slot URL coming through this callback sets no fallback, and that a plain mp4 URL does set one. Other users of `UrlPatterns` or `holder.SessionHolder` across the project probably still need a look.